The My Orders screen lists every order the user has ever placed, whichever restaurant they came from. It should list only the orders from the restaurant the user is currently browsing. Each row should show its ready time: for an "as soon as possible" order, that is the creation time plus the restaurant's takeaway time.

The contact-channel reminder at the top of the screen also needs fixing. It should span the full width. When a user switches a channel on there, the choice should be saved to the backend and the profile. Today a channel switched on there does not reliably stay on and is offered again later.

Today `MyOrdersFragment` fetches the user's orders and hands the whole list to `OrdersListAdapter`, and `emptyTv` depends on that full list. Nothing compares an order with the restaurant that is open, so orders from other restaurants show up too. The reminder view is only given `setupMyOrdersOptIn()`. `UserBean`, the update the app sends for the logged-in user, carries nothing but the device token, so a channel toggled in the reminder has no way to reach the backend.

For the list, I'll filter in `onNext`. I keep the orders whose `getRestaurantId()` matches `getApplication().getRestaurantBean().getId()`, and base both the adapter and the empty label on that subset, so the empty state is correct when the user only has orders elsewhere. Asking the backend for per-restaurant orders would be the other route. Filtering the response in the client leaves the network call as it is, which probably makes it the smaller change.

For the reminder, I'll keep a field reference to the view and call `setupOptIn()` before `setupMyOrdersOptIn()`. I expect that is what wires up the switches and lets the view lay out at full width, though I still need to check inside the view. A toggle should then send a `UserBean` built from an `OptInOptionBean`. Its three `WishToBeContactedBy...` fields are boxed Booleans left null otherwise, so a token update and a channel update never overwrite each other. Once the backend accepts the change, `ProfileUtils.saveOptIn` stores the channels locally, so that the next time the reminder is built it no longer offers what was just chosen.

The tests need reshaping. `openMyOrders` currently logs in the demo user. The new tests need a fresh user whose channels I control, so the login moves out of `openMyOrders`, and the two existing tests that rely on the demo user call `loginDemoUser` themselves. The inline registration in the reorder test becomes `registerUser(optIn)`, which returns the user id so I can find that user's record in the fake backend. `placeOrder` is split up. It keeps the Harbour Grill dishes and the 12:30 slot, and now clears the ASAP flag explicitly. A new `sendOrder` does the cash takeaway send and clears the basket, so a second, ASAP order can reuse it.

The first new test places a scheduled order at Harbour Grill, then an ASAP Apfelschorle at Berliner Eck, and opens My Orders there. It checks that only one row appears. It checks the price €2.80. It checks that the row's ready text equals the stored `CreationDate` plus 20 minutes, formatted as HH:mm. The ASAP order never sets the flag itself, so it probably relies on the basket clearing resetting the pickup choice; that needs a look. Reading the creation date from the stored order avoids a clock race.

The second test registers a user with no channels. It checks that the reminder has a width and that its first child fills it, then clicks the SMS switch. It waits until the profile reports SMS. It asserts push and email stay off locally, and that push stays off in the backend record for that user id, and reads the backend data inside its lock. Finally it returns to My Orders and expects the reminder to offer Email and Push notifications but no longer SMS.